Tests use a reflective helper to read a private field off an object. It only finds fields declared directly on the object's own runtime class. It fails when the field lives on a superclass, so tests can't inspect inherited state. The helper should find the field anywhere up the class hierarchy.

Today `field` calls `javaClass.getDeclaredField(name)`. That method only looks at fields declared on the exact runtime class. If a test calls it on a subclass instance, for example a subclass of an Android view or of one of our own classes, and the field is declared in a parent, it throws NoSuchFieldException. `getField` is no help here, because it returns only public fields.

So I walk the hierarchy. `generateSequence` starts from `javaClass` and follows `superclass` until it reaches null. `firstNotNullOf` returns the first matching declared field, which is the most-derived one if a name is shadowed. If nothing matches, it throws NoSuchElementException rather than NoSuchFieldException, which is fine for a test helper. I also add `@Suppress("UNCHECKED_CAST")` for the generic cast. A test should read a field declared only on a superclass and also a field on the class itself. The call sites that need the inherited lookup are probably in the other test files.